The install and download code in DownloadService is harder to read than it needs to be. It uses a single-letter intent variable, and it creates throwaway locals (a command array, a ProcessBuilder, a URL object) that are each used once. Tidy it so it reads plainly, while behavior stays exactly as it is today.

In the install step, the intent that opens the downloaded apk is named `i`. Before that, a `command2` array is built, wrapped in a ProcessBuilder held in `builder`, and started so the file gets mode 644. Any IOException is swallowed. In the download step, a `URL` is stored in `httpUrl` only so that `openConnection()` can be called on it. None of these locals is used again. I'll rename `i` to `intent`, pass the chmod arguments straight to ProcessBuilder's varargs constructor and call `start()` inline, and open the connection directly from `new URL(url)`.

This is purely a readability change. The same chmod runs with the same arguments, the empty catch stays as it is, the data type and FLAG_ACTIVITY_NEW_TASK are unchanged, and the connection setup after it is untouched. One thing to check: `onHandleIntent` already has a parameter named `intent`. The renamed local lives in the separate install method, so I need to confirm the two don't collide in scope there. A test only has to show that the service still fetches, chmods and launches the installer as before.